The fluid volume picker no longer builds against the rest of the app. It still uses the old way of creating the metric/imperial toggle, attaching a listener to it and reading its selection. It reports its result through a listener method that now takes only the value. It also reads a flag for skipping its subclass callback that it never declares. I want the picker to compile again and behave as it does now: remember the unit preference, pre-fill a positive stored volume, and always hand back the entered volume in millilitres.

Today the picker builds its unit toggle with `ChildrenToggle.create(...)`, registers itself through `setListener(this)` and reads `getSelected()` in three places. Those places are the initial `isMetric` check, saving the preference on click, and `parseInputVolume`. The toggle's API now works through a constructor, an assignable `listener` property and a `selectedIndex` property, so all of these calls fail. The click handler also checks `callbackDisabled`, which the class never declares. It then calls `resultListener.onInputResult(di, input, getString(R.string.unit_ml))`, which the result listener probably no longer offers in favour of `onFloatResult(float)`.

I'll adapt this caller rather than put the old accessors back on the toggle, because other users of the toggle probably already rely on the property form. I'll keep the convention that index 1 means metric and 0 imperial in every read. That way the preference written on click still matches what `parseInputVolume` uses to turn fluid ounces into millilitres. I'll declare `callbackDisabled` as a public boolean. Its default of false keeps `onVolumeSet` firing unless a caller opts out. The existing comment already says the flag skips only the subclass hook, while the result and set listeners still fire.

Calling `onFloatResult(input)` drops the explicit unit string. Listeners must therefore assume millilitres, and I need to check that each implementer does. The comment near the click handler about the result being "labelled unit_ml" probably becomes stale and should be reworded. A test should cover several things. An imperial entry should reach the result listener converted to millilitres. A metric selection should be saved to `AppPrefs` on click. Setting `callbackDisabled` to true should skip `onVolumeSet` while the result and set listeners still run. A zero volume should leave the editor empty.